The bedtime reminder settings row, and several classes around it, currently build against helpers that don't line up with the libraries the project actually uses. The row keeps its subscriptions in a project-specific container instead of the standard RxJava one. Some protobuf builder calls also assume a narrower return type than the calls really give. The code should compile cleanly against the real RxJava and protobuf-lite APIs, with no change in behaviour. Detaching the row must still drop every subscription at once, and the SyncResponse and summary text must come out the same.

Today `BedtimeReminderController` holds its subscriptions in a `DisposableBag`. It builds the bag in the constructor from the results of several `subscribe(...)` calls, all of which observe on `scheduler3`. One of them depends on experiment flag 45720055 and picks either `observeSchedule()` or `observeSettings()`. The comment says onDetach drops them together. Separately, `ActionConsumer8` case 13 casts its target to `DisposableBag` and adds a Disposable to it, so that container type leaks into other classes too.

The cause is that `DisposableBag` is not the real RxJava type. `io.reactivex.disposables.CompositeDisposable` covers exactly this need. It has a varargs constructor that takes Disposables and an `add` method, which fit both the constructor here and the cast in `ActionConsumer8`. I'm switching the field type, the construction and that cast to `CompositeDisposable` together, so the object passed around keeps one type. I'm not writing a thin adapter that keeps the old name, because that would keep a second container type alive with no benefit. I still need to check that whatever onDetach calls on `subscriptions` (dispose or clear) exists under the same name on `CompositeDisposable`. I also need to check that any other file constructing or casting to `DisposableBag` gets moved over as well.

The builder problem is a static-typing issue. `settingsDefault` is declared as `GeneratedMessageLite`, so `newBuilderForType()` on it probably returns a general builder type rather than `MessageBuilder`. Assigning that directly to a `MessageBuilder` local doesn't typecheck. The neighbouring lines already cast in the same situation (`chapterBuilder`, `batchBuilder`), so I'm adding the same `(MessageBuilder)` cast to `settingsBuilder` and `syncBuilder`. `DownloadedVideoMapper` and `ActionConsumer8` have the same pattern and get the same cast. At runtime the object is the same builder it always was, so the cast should never fail. The other file's move from `createBuilder()`/`copyOnWrite()`/field `instance` to `newBuilderForType()`/`copyOnWriteInstance()`/`instance()` is why I'm also correcting the comment here. It should read `builder.instance()`, because the builder exposes the instance through a method, not a field. The rule in that comment is unchanged: copy-on-write must come before every direct write, so a write never lands on an instance that `build()` has already handed out.

Edge cases are few. The conditional subscription still yields a single Disposable either way, so the varargs constructor gets the same number of arguments as before. If onDetach runs more than once, `CompositeDisposable` should tolerate a repeated dispose, but I'd confirm what onDetach relies on. Nothing in the proto assembly order changes, so the batch items, the sync item and the extension wiring stay as they are.

A test should attach the controller and then detach it. It should assert that every subscription made in the constructor is disposed, whichever branch experiment flag 45720055 takes. It should also exercise the `ActionConsumer8` case 13 path against a `CompositeDisposable` target and check that the added Disposable is disposed along with the rest. Finally, building the settings row should still produce a SyncResponse whose summary and batch titles match the current output, with no ClassCastException from the new casts.